The bidding panel, with the cut, health/reservation and solo buttons, can only be driven by the old table panel. The table window now hosts the game and has to own this panel, but it cannot create, lay out or update it. The panel should work with the table window, read state and settings from the console and the running game, and work for seated players and spectators as before. Also, clicking a solo that is not yet allowed does nothing. It should be kept pending and sent once allowed, the same way health and reservation calls already behave.

Right now CallPanel holds a TablePanel as its parent and uses that panel's members directly. It reads handArea and buttonBar to place the seven solo buttons, handView for the cards in hand and for the hover sort mode, getTable() and getLocalPlayer().getHandId() for the game and the seat, and the spectator flag to skip bidding. The auto-cut setting comes from Client.getInstance().getSettings(). The constructor and most methods are package-private, so only code in the same package can build the panel or call addButtons, layoutButtons, updateBidding, clearPending or removeListeners. TableFrame now declares a CallPanel field and imports it from the liga package, so all of that has to be public and keyed on TableFrame.

I'll retarget the parent to TableFrame and use its counterparts. For layout that means tablePanel for the left x and playCardButton for the row y. Cards come from trickPanel.getCards(). The game comes from getGame(), and the seat from getOwnPlayer().getSeatState(). The spectator check becomes !parent.isSeated(), and commands still go through sendCommand. The auto-cut reads and writes move to DokoConsole.getInstance().getChatWindow() with isAutoPickupEnabled and setAutoPickupEnabled(true, true). The per-seat reservation state is now read through table.getRound().seatOwnerAt(seat), the phase check uses getRoundNumber(), the hover preview goes through trickPanel.startPlayTimer, and counting uses countOf(0, 10). Several of these mappings, especially the hover preview and the card source, need a look to confirm they carry the same meaning. The comments still talk about sort modes and reservation states.

I could keep TablePanel and wrap it in an adapter inside TableFrame. But the sibling classes CardHand and TrickPanel are moving to TableFrame in the same way, with public constructors and methods. Holding one adapter for a single panel would leave two parallel paths to keep in sync, so I'll take the direct route.

The behavioural fix is in handleSolo. When MoveValidator's checkPung result is below 0, the click is currently ignored. handleCall, in the same situation, stores the type and calls updateBidding. I'll do the same here: set pendingSolo to the type and refresh. The Javadoc should then say that a call not yet allowed is kept pending and later sent by updateBidding. The existing cancel path stays as it is, where a second click while pendingSolo is set clears it. So does the early return for a handId outside 0..5. The solo buttons are only shown when pendingSolo is null, so a pending solo hides them until it is sent or cleared, and I need to check that updateBidding actually sends a pending solo once checkPung allows it. removeListeners still nulls parent first, so a timer firing afterwards stays a no-op. That matters more now that the parent is a long-lived frame.

Other parts have to line up. TableFrame must expose tablePanel, playCardButton and trickPanel publicly, along with getGame, getOwnPlayer, isSeated and sendCommand. Callers that built CallPanel from TablePanel need updating. CardHand and TrickPanel are already becoming public and TableFrame-based, and CardHand now sends PlayCard with the suit before the value. That message ordering should probably be checked against what the server expects.

A test should click a solo while checkPung rejects it, and then check three things: nothing is sent, pendingSolo is set, and PlaySolo goes out on a later updateBidding once the move becomes legal. A second click must cancel it. A spectator (not seated) must get no bidding buttons. The layout width formula must stay intact: 780 pixels of space gives 100-pixel buttons, and 1200 gives 160, capped at 150. Finally, enabling auto pickup via the Automatisch button should send AbhebenMitte and hide that button afterwards.